Deleting a video from the final video screen does not reliably remove the file when the screen is opened right after encoding, where the path arrives as EXTRA_TEXT. The file and its media-store entry should be removed whichever way the screen was opened.

The delete dialog's positive button builds the File from `url.toString()` and passes the same string to the MediaStore delete on DATA. The screen can be started with a "videourl" extra, or with the path in Intent.EXTRA_TEXT, which is how the progress screen opens the freshly made mp4. `url` is probably filled in a way that does not match a plain filesystem path in every launch, for example a Uri-style string or an unset value. In that case `exists()` is false, or the DATA match fails, and nothing gets deleted.

I'll resolve the path the same way the launch does: prefer "videourl", otherwise fall back to EXTRA_TEXT. Then I'll use `appmusic.getPath()` for the MediaStore selection so the file and its row always match. The existing `pos` handling for next/previous stays as it is. A test should launch with EXTRA_TEXT, confirm the delete dialog, and check that the file no longer exists. The "videourl" launch should still work.